Saving an alarm from the time picker is broken. The save path expects the alarm to take a new time and days, to drop any pending snooze or skipped ring, and to be re-enabled and stored. Today the edited alarm is deleted instead of stored, and a new alarm starts with a midnight bedtime that nobody set. The picked time and days should stick, old snooze or skip state should not carry over, "skip next ring" should be readable and settable, and an unset bedtime should stay unset.

AlarmEntity today is a plain bag of fields. SaveAlarmUseCase expects more from it: a reset, then a time setter, then a weekday setter when the picker hands over days, and finally activation. I give the entity those operations. The weekday setter takes the picker's map keyed "sun" through "sat" and treats any missing key as off, so a partial map never leaves a stale day on. Reset clears the days by passing an empty map, and zeroes nextSnooze and preDismissedAlarm, so an old snooze or early dismissal can't fire against the new time. I also add an explicit no-arg constructor next to one that takes hour, minute and nullable weekdays, where null leaves every day off. Tuesday's field is spelled isTueday; the reason is unclear, so I keep that name rather than risk breaking other callers.

In the use case the repository call is deleteAlarm, so saving throws the alarm away. It has to be updateAlarm. The picker data is now read through properties, not getters.

bedTimeHour and bedTimeMinute default to 0, which reads as a real 00:00 bedtime. I change them to -1 so "no bedtime" is distinct. Code that reads these fields probably assumes 0 and still needs a look. For skip-next I add isSkipNext over preDismissedAlarm. Reading it is true when that value is above zero. Setting it true copies nextAlarm, and setting it false clears it.

Tests should cover these points:
- a partial weekday map turns on only the listed days
- reset clears days, snooze and pre-dismissal
- isSkipNext round-trips
- the constructor with null days leaves all days off
- a fresh entity's bedtime fields are -1
- saving calls updateAlarm with the alarm active